The app's data layer does not build. The repository reads cached event data back by reaching into EventDataEntity's companion for the Moshi adapters, but those adapters are private to the entity, and the way the entity gets its Moshi instance no longer matches how MoshiProvider exposes it. Code that reads the entity's stored JSON columns also expects plain fields rather than getters. Cached event data should decode again through the same adapters the entity uses to write it, with the same null handling, so events still open from the cache after a restart.

Today EventDataEntity holds each part of the event as JSON text in eight of its ten constructor properties, and its companion keeps one Moshi adapter per part, each wrapped in a default lazy so it is built once, thread-safely, on first use. All of those adapters are private, and every one of them is built from MoshiProvider.moshi. The repository's getEventData, meanwhile, turns a cached row back into EventData by calling EventDataEntity.attendeeSerializer and its siblings directly, falling back to an empty list only for chatList. That cannot compile while the adapters are private, and it also treats them as adapters when they are really Lazy wrappers.

The cause is simply visibility and the shape of the provider. I'll widen the adapters to internal rather than public: the repository sits in the same module, and nothing outside needs to decode cache rows. I keep them as Lazy values, so the repository reads each through .value before calling fromJson. The code also suggests a different route, turning them into delegated properties with by lazy so callers could drop .value, but that changes the type every existing reader sees, including create in this companion, and the repository is already being written against the Lazy form. Keeping Lazy also keeps the one-time, synchronized build that the companion's comment promises. I also switch each builder to MoshiProvider.getMoshi(), since that accessor is probably how the provider now hands out its instance; I still need to confirm it returns the same shared Moshi so the generated EventData adapter and these list and map adapters agree.

The constructor properties get @JvmField so that callers reading columns as fields, probably the persistence layer and some code reached from the JSON adapter side, find real public fields instead of getters. On a data class this is allowed for plain vals; equals, hashCode, copy and the componentN functions are still generated, and Kotlin callers such as getEventData keep writing it.attendeeJson unchanged. Anything that called a getter like getAttendeeJson from Java will need to read the field instead, which I still need to look for across the project.

Edge cases are mostly about nulls. Every JSON column except chatListJson is nullable, and getEventData only decodes a column when it is non-null, leaving that field null otherwise. chatListJson is always present, but its text can decode to null, which the repository maps to an empty list. The parameterized types matter too: the integer list must be built with Integer as the element type and the screen map with String and Screen, or Moshi will not find the right element adapters. Around this, the repository's move to cacheDatabase and secretsDatabase and the EventData field rename to sessionZnisStarred have to land together with this, or the build stays broken.

A test should build an EventDataEntity through create from a full EventData, run it through getEventData, and expect an equal EventData back. A second case should leave every optional part null and check those fields come back null, and a third should store the JSON text "null" for chatListJson and expect an empty chatList rather than a crash.